Local variable names in PersonaManager's tag-matching and addPersona methods are confusing. Loop variables are called str1, and the list produced by AppUtils.splitList is called startsList even though it has nothing to do with "starts". A reader trying to follow how tags are checked against a persona map has to work out what each name actually holds. The names should describe their contents, in line with the naming cleanup happening across the task classes. Behaviour must not change at all.

Three methods in PersonaManager share one pattern. Each splits a tag string with splitTags, walks the result by index, and calls each element str1. It skips empty entries with TextUtils.isEmpty and then checks persona.containsKey. The first method sets result to true on the first key that is present. The second sets result to false on the first key that is missing. The third sets result to false on the first key that is present. addPersona splits its input with AppUtils.splitList into startsList, fetches the map for the given tag, and loops over the entries, lowercasing each one before it looks it up in tagPersona.

Nothing is broken. The names simply say nothing: str1 reads like a leftover from a string-concatenation routine, and startsList misleads. I'll rename str1 to item in all three loops and startsList to items in addPersona. These are method-local names, so no caller or signature is affected. I considered turning the indexed loops into for-each loops, as addPersona already does, but that would be a structural edit inside a rename-only pass. It would also make it harder to check that the break and result logic is unchanged, so the loops keep their current form.

The only risk is a missed occurrence or a name collision. Each method has to read item consistently across the declaration, the isEmpty guard and containsKey. In addPersona, the loop variable str is left alone and items must not clash with anything else in scope. The compiler will catch any missed rename. The existing tests should then still hold: any-match, all-match and none-match results for empty and mixed tag lists, and the lowercasing and counting in addPersona. If those tests don't exist yet, they are worth adding first, so they can confirm the behaviour is identical before and after.